The background service that replays cached requests reports each outcome as a bare number: -4 when the server answers with something other than HTTP 200, and -3 when the request throws or the OSS upload fails. Several activities and helpers use these same codes, each typing the literals by hand. That makes it hard to tell what a code means and easy for the service to drift from the rest of the app. The service should report these outcomes through the app's shared, named HTTP result codes, and behave exactly as it does today.

In the cache-replay path of EvdatiaService, each request sets iReturnCode to 1 on a 200 response and to -4 otherwise. The catch blocks set it to -3. The OSS onFailure callback and the outer catch send -3 straight to requestCacheHandler with sendEmptyMessage. The initial value of iReturnCode in the plain-request branch is also -4. RepairActivity has a comment that gives the meaning of these values: 1 is HTTP 200, -4 is another status, -1 is no cached network, and -3 is an exception. ForgetPasswordActivity, PushOneKeyHelpTask and RepairActivity are being moved onto the named codes in BaseConstants in the same pass, so the service should match them.

I'll import com.zaldevel.baseclass.BaseConstants. Every -4 becomes Msg_Http_ReturnError and every -3 becomes Msg_Http_NoError. That mapping is the one the other callers use. The name Msg_Http_NoError is unclear for what is really the exception case. I'm still using it, because a second spelling in the service would defeat the point of sharing the codes. I'm leaving the success value 1 as a literal, as the other files in this pass do. This replay path never sets -1, so Msg_Http_NetError isn't needed here.

None of this should change behaviour, but only if the constants really equal -4 and -3. requestCacheHandler, and whatever reads iReturnCode after the replay, probably still branches on the literal values. I'll check the BaseConstants values and the handler's comparisons. Where the handler switches on literals, it should move to the same names so both sides stay tied together.

I'll also keep everything else the same: the finally block that marks the RequestCacheDBUtil record as done, the disconnect calls, and the timeouts. A test should pin the constant values to -4 and -3. It should check that a non-200 reply, a thrown exception, and an OSS failure each reach the handler with the same what value as before, and that a 200 reply still yields 1.